From the guide home, the favourites button and the Nearby action do not do what users expect. The favourites list should show the places the user has marked favourite, whatever their subject. Nearby should show the guide's places around the found position with the nearest first. Today neither list can be trusted.

The query in PoiDataSource always filters on ZGUIDE.ZISSELECTED, ZPOI.ZISACTIVE and the hidden flag. When subjectId is greater than zero, it also requires ZPOI.ZSUBJECT to match. The favourites list passes the special id 900001, so today it probably returns rows of a subject that does not exist rather than the favourite places. I will check for that id first, before the general subjectId > 0 branch, and filter on ZPOI.ZFAVORITE=1 with no subject condition. For ordering, when there is a focus point the list's own sort key goes into buildSortClauseWithLocation. A nearby list should sort by distance no matter what key it carries. I could special-case this here, but a protected getSortBy hook keeps the base behaviour unchanged and lets PoiGeoDataSource always return "distance". The distance expression switches to a cosine-of-angle form so the callers' descending order puts the nearest first. I also need to wire task 798 in the guide fragment to open the location dialog.

A test should mark one place favourite, open the list, and see it while a place that is not a favourite is absent. A second test should check that the nearby list is ordered by distance.